The floating timer's display can't be trusted. After switching to full screen, the clock face should fill the whole window, at the same size as the window itself. The numbers the pickers actually draw should match the running count, including after the timer is hidden and shown again mid-count. Today the tests only check the pickers' internal values, so a face that doesn't stretch, or digits on screen that lag behind the count, would go unnoticed. I want the timer checked by what the user actually sees.

The `shown` helper builds the "HH:MM:SS" string by formatting `getValue()` from the three `NumberPickerView`s. The resume test reads `picker_seconds` the same way. So every assertion passes as long as the picker models count correctly, even if the view draws something else. The full-screen test checks the window params (`MATCH_PARENT`) and the touch zone of 0,0 to 1920,1080. It never checks the face view inside the window, so a root that stays at its floating size would slip through. The production side probably has to lay out the full-screen face at the window's size and make the pickers draw their current value. That still needs a look in the other files.

I'll make `shown` read what each picker actually paints. I'll draw it onto a plain `Canvas` and pull the drawn text through Robolectric's canvas shadow. Taking text event 1 assumes the picker paints three rows with the selected value in the middle. That matches how it shows a selection, but it depends on draw order and would break if more rows were painted. Because the drawn text is used verbatim, it must already be zero-padded to two digits for the "00:00:07" comparisons to hold. I prefer this to adding a getter on the picker, because a getter would just repeat the model value and test nothing new.

The full-screen test should also assert that `full_screen_root` measures 1920 by 1080 after the click. That only works once Robolectric has laid out the window. The resume test should parse the seconds from `shown` (substring 6). After one more second it should expect the formatted string "00:00:%02d" with counted + 1, so both checks go through the drawn output.